The main loop's input handling is hard to follow. Key presses travel through something called a "pending command" that is compared against bare values like -1 and -2, and the handler is named checkStatus. Readers cannot tell what these mean. Input should be named for what it is, with up and down as named values, and behaviour should not change.

Today the loop in MainController reads MainCanvas.pendingCommand(). When it is non-zero, it cancels key repeat unless the value is -1 or -2. It then calls canvas.checkStatus() and clears the value back to 0. While keyRepeating is set, it injects -2 if repeatCount is positive and -1 if it is negative, counting toward zero. So -1 means up and -2 means down, and the "command" is really a key code. I'm renaming the accessors to pendingKey and setPendingKey, renaming checkStatus to handleKey, and replacing the literals with MainCanvas.KEY_UP and KEY_DOWN.

The constants must keep exactly the values -1 and -2. A shared constant reads better than a local one here, because the canvas produces these codes. The byte casts stay, so the constants must fit in a byte. MainCanvas needs the renamed methods and the new constants, and any other callers of the old names will need updating. A test should check that repeat still sends down for a positive count and up for a negative one, and that any other key cancels it.